ThemeManager's static fields have names that do not say what they hold: the OS or platform indicator is called platformType, and the fonts are called dialogFont and itemFont. The fields should be renamed so their purpose is plain. Dialogs and toolbar items that read them should keep behaving exactly as they do now: the same controls appear on each platform, and the same fonts are used for measuring and painting.

In OptionsDialog, three places branch on ThemeManager.platformType. The general tab creates loadOfficeCheck only when the value is not 1. The right-click combo (rightClickCombo) exists only when the value is 0. The apply path reads loadOfficeCheck.isSelected() under the same "not 1" test. The comment there already warns that the condition must match the one in buildGeneralTab, or loadOfficeCheck would be null. As part of renaming ThemeManager's statics, I am changing the field to osType, which says what it holds. The fonts get the same treatment across other dialogs and the toolbar menu item: dialogFont becomes defaultFont and itemFont becomes currentFont. This is a rename only. I am not switching to a helper method or an enum, because the comparisons to 0 and 1 are spread across many callers and changing the type would widen the work.

The key point is to leave every comparison exactly as it is. The two "!= 1" checks must still agree with each other, and the "== 0" check on the combo must stay as well. Any other readers of the old field names elsewhere probably need the same update, so I will rely on the compiler to find them. A test should confirm that on a type-1 platform the options dialog builds and applies without touching loadOfficeCheck, and that on a type-0 platform both the checkbox and the right-click combo appear.